The compact block sets its facing when it is added to the world. To do that it reads the local client player's yaw, not the yaw of whoever actually placed it. On a dedicated server, or when another entity places it, the rotation is wrong or can fail outright. The block should face according to the entity that placed it. It should still schedule its delayed tick every time it is added, with or without a placer.

Right now func_149726_b, the on-add hook, grabs Minecraft.func_71410_x().field_71439_g, which is the client-side player. It turns that player's field_70177_z yaw into a quarter-turn index masked with & 3 and writes it as metadata through func_72921_c. Then it schedules a tick with func_147464_a using the delay from func_149738_a. The problem is that this player reference has nothing to do with who placed the block. It is client-only, so server-side placement either sees null and skips rotation or uses an unrelated player. func_149695_a also pulls the same client player into a local it apparently never needs, and that reference is just as out of place.

The right hook is the placed-by callback, func_149689_a, which receives the actual EntityLivingBase and the ItemStack. I'll move the rotation logic there and keep the null check, since entity and world are still tested. That method only fires for a placer, though, and the tick has to happen on every addition. So func_149726_b stays and does nothing except schedule the tick. Putting the tick in the placed-by method would drop it for blocks added without a placer. Typing the parameter as EntityLivingBase means non-player placers work too, since field_70177_z lives on the entity.

I'll add the EntityLivingBase import and drop the unused local in func_149695_a. The Minecraft import may end up unused and should be checked. A test should place the block facing each of the four directions, including negative yaw, and check the metadata 0..3. It should also confirm the tick is scheduled when the block is set without a placer.